The nudge manager refers to its reactive types through package and class names that are unclear (`of`, `pf.b_2`, `og.d_2`, `ng.e_2`) rather than through the RxJava 3 packages the code actually depends on. That makes it hard to read and to maintain, and it keeps the file from lining up with the rest of the internal code base, which is moving to the same naming. The file should name the real RxJava 3 core, disposables, schedulers and subjects types directly. Its runtime behaviour must stay exactly as it is: the refresh loop, the delayed start and the subscription handling.

Today `NudgeManager` imports `Flowable`, `Completable`, `Maybe`, `Single`, their emitters and sources, and `BackpressureStrategy` from a package called `of`. It also uses four fully qualified helpers whose names say nothing. `pf.b_2` holds the subscriptions, `og.d_2` is the `changes` stream that the Javadoc says receives session ids from `emitCode`, and `ng.e_2` provides the schedulers passed to `.x(...)` and to the delay constructor. The logic itself is fine. The problem is only that a reader cannot tell which library types these are, and the file does not match the other classes that are being moved to the RxJava 3 names.

The mapping follows from how each name is used. `pf.b_2` is a container with `a(...)` to add and `e()` to clear, so I'm treating it as `CompositeDisposable`. `og.d_2` is built with a no-arg constructor and fed values, so it becomes `PublishSubject`. `ng.e_2` exposes static scheduler fields, so it becomes `Schedulers`. The `of` core types keep their simple names and only move to `io.reactivex.rxjava3.core`. The other classes in this same change use the same mapping: `LocationTracker` swaps `pf.b_2` and `og.d_2` the same way, and `AsyncProxyFuture` maps the remaining `of` types. Keeping the mapping consistent across files matters more than anything local.

I am deliberately keeping the scope narrow. I'm only replacing type and package references. The short member names (`.p`, `.x`, `.u`, `.r`, `.s`, `Schedulers.c`/`.b`/`.e`, `subscriptions.a`/`.e`) and `new yf.x_2(...)` stay as they are. Renaming members at the same time would mix a pure type-name pass with guesses about method semantics, and it would enlarge every file touched. The `changes` subject also stays a raw `PublishSubject`. Adding a type argument would need a check of every caller of `observeUserId`, which is better done on its own.

There are a few edge cases to check. The new imports sit above the `android` imports. That is harmless but should be kept consistent. I also have to be sure that no other class in the project still expects `pf.b_2` or `og.d_2` where these fields or return types leak out. If `getNudges2()` or `observeUserId` types change anywhere, the callers probably need the same update, and that still needs a look. Nothing should alter which scheduler each call uses. The constructor refresh loop uses `c`, the delayed start uses `b`, and the enabled loop uses `e`, and each must keep pointing at the same field.

For tests, the main point is that the class compiles against RxJava 3 and behaves identically. A test should pin down three things. First, a start time after now delays `getNudges2()` by `Duration.between(now, startAt)` milliseconds, and a start at or before now runs at once. Second, toggling the enabled state clears `subscriptions` and resubscribes only when enabled, with errors swallowed by `r(error -> true)`. Third, the combined journey-active, visibility and time-change stream still drives `updateSensingState` only when both flags are true.